The club HTML tag composable is hard to read and maintain because its layout code calls helpers with unclear short names: an arrangement object, a row measure policy, a row scope, a spacer, a rounded shape and the restart scope's update call. Other composables in the module are moving to the named Compose layout APIs. This one should do the same, so a reader can see that it is a centered, vertically aligned row with an optional 8dp spacer and icon. The tag must look and recompose exactly as it does now.

Right now the tag body builds its row through helpers with unclear names. `cfp.L` and `cfp.I()` give the arrangement. `ckc.I` turns that arrangement, cast to `cfp.o0`, plus `Alignment.Companion.getCenterVertically()` into the `MeasurePolicy`. `cke.I`, cast to `ckd`, is the row scope. `ckm.O` places the 8dp gap before the icon, `czz.l` produces the 8dp clip shape, and `scope.o(...)` registers the restart lambda. The behaviour itself is plain: a clipped, backgrounded, padded row with a centered horizontal arrangement, the text, and, when a painter is present, a spacer and a 20dp image. Only the names hide that.

The sibling composables that change with this one all use the same mapping. `cfp` becomes `Arrangement`, `ckc` becomes `RowKt`, `ckd`/`cke` become `RowScope`/`RowScopeInstance`, `ckm` becomes `SpacerKt`, and `czz` becomes `RoundedCornerShapeKt`. I apply the same mapping here so the module reads consistently. I keep the explicit composer calls (`startReplaceGroup`, key hash, `materializeModifier`, `endNode`) rather than rewriting the tag as a `Row { }` call with a lambda. That rewrite would be tidier, but it would change group keys and the `$changed`/`$default` bit handling that the existing comments describe, and I want this to be a rename with no change in behaviour.

The arrangement becomes `Arrangement.INSTANCE.getCenter()`. That returns a `HorizontalOrVertical`, so I cast it to `Arrangement.Horizontal` where `RowKt.rowMeasurePolicy` takes it. The `54` flag argument stays as it is. `arrangementInstance` is still assigned but is never read; I leave it so the local layout matches the other files. The shape helper moves to `RoundedCornerShapeKt.l` but still lives in `app.fetch`, so only its class name changes. `ckh` and `cjk` keep their current names because nothing in this batch maps them.

The spacer call needs care. `ckm.O` takes a modifier and the composer. `SpacerKt.Spacer` also takes a `$changed` int, and I pass `0`, which asks for no skipping shortcuts, so it is correct even if it is not optimal. The `Painter.$stable` term in the icon's flag word becomes a literal `0`. That keeps the bit pattern the same only if `$stable` really is zero for `Painter`, which I believe it is but should confirm. The other bits, `384`, `14 & ($dirty >> 6)` and `112 & $dirty`, stay exactly as they are, so the existing comments on slot positions still hold. `scope.o` becomes `scope.updateScope`, and I pass the same lambda with the same `$changed` and `$default` values.

Outside this file, the other composables follow the same pattern. That includes `Composer.O.I()` becoming `Composer.Companion.getEmpty()` and the column helpers becoming `ColumnKt`/`ColumnScopeInstance`. I should search for any remaining users of the old short names after the sweep. That check shows whether those classes can go away or whether some callers still depend on them.

A test should render the tag with and without a painter. It should check the row's children: text alone in the first case, and text, an 8dp spacer and a 20dp image in the second. It should also check vertical centering and the 8dp rounded clip with the 8dp/4dp padding. Finally it should change `text` or `textColor` and confirm the tag recomposes with the new value, which exercises the `updateScope` path and the flag bits passed to `buq.o`.